The option MIT touch-price screen uses a different option product enum name and a different network-status check than the other touch-price screens. Referencing mismatched shared names risks a build that fails or a screen that behaves differently. Bring it in line with its siblings.

In `networkChange` the fragment passes `status.isConnected()` to `updateConnectionUI`, alongside the sync manager's `isConnected()`. The futures MIT fragment is also moving its callback to `status.m_IsAvailable`, and the OCO fragment is moving its polled checks to `NetworkUtil.isNetworkAvailable`. I will read `m_IsAvailable` here too, so every screen judges the network the same way. "Available" and "connected" may not mean quite the same thing, so I still need to check how `NetworkStatus` fills that field and that code in this package can read it. The sync-state half of the call stays as it is.

`initDefOptionButton` refers to `TouchPriceExOptionFragment.ProductTab.TXO`, while the OCO fragment uses `OptionProduct.TXO`. Both move to `ProductType.TXO`, which is probably the enum's real name in the parent fragment. The button still takes its label from `getLabel()` and calls `changeProduct` with `name()`. The rule in the comment should hold: only TXO selects the button, and an unknown or null id gives NON. A test should check the label and that a click calls `changeProduct("TXO")`. It should also check that `networkChange` forwards the available flag together with the sync state.